The FCM token delete commands in the client commands package build their requests through `app.ui.ApiHelper`. That makes the client layer depend on a UI-layer helper. The commands should build DELETE requests directly from the client's own request type, so the client code no longer reaches into the UI package.

Right now `DeleteAuthorizedFcmTokenCommand.makeRequest()` calls `ApiHelper.createRequest("DELETE")`. It then sets the path to `/fcm_servers/$fcmToken`, the `token` query parameter, and `needAuthorization = false`, because a customToken is used instead of normal authorization. The unauthorized variant does the same thing but sends `unauthorized_token` instead. The only dependency on `app.ui` is the helper call, and the method is passed in as a string literal. I'll construct `TaborHttpRequest()` directly and set `method` to the class's DELETE constant. That avoids adding a new client-side factory or moving `ApiHelper` down a layer. It also removes the string literal.

One thing needs checking: `ApiHelper.createRequest` may do more than set the method, for example set default headers, a base host or a locale. If it does, those defaults are lost here, and the path, query parameter and authorization flag alone may not be enough. I need to look at it before relying on this. The same edit goes into both delete commands, and I should grep for any other `ApiHelper` use under the client packages. A test should check that each command's request has method DELETE, the expected path, the correct query parameter name and value, and `needAuthorization` false.